Across the app's adapters and activities, the results of findViewById are still cast explicitly to their widget types, as in (TextView) and (Button). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ReportsListAdapter.getView, the ViewHolder fields name, parentName and time are filled by casting each convertView.findViewById result to TextView. The project probably builds against a newer SDK now, where findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts and assign directly. The field types in ViewHolder still drive inference, so nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in LessonsListAdapter, ActivityLessons, ActivityLessonSentence, ActivitySettings and probably other files that still need a look. I'm deliberately keeping the (ViewHolder) cast on getTag(), because getTag returns Object and is not generic. No new behaviour needs testing. A successful compile, plus the existing list screens rendering as before, is enough.